The unpaid-bills fragment under bill management no longer builds against the project's current pull-to-refresh library and API callback packages. It still uses the old refresh package, a refresh listener and refresh calls with single-letter names that say nothing about what they do, and a message helper and a parameter annotation whose names are unclear. I want this screen on the same refresh library, callback package and base-fragment helpers as the other migrated screens. Pull-to-refresh, load-more, the no-more-data state, filtering by type, reset, and reloading after returning from bill detail or write-off must behave exactly as they do now.

Right now the fragment implements an interface called e_2 with two methods, l(h_2) and r(h_2). It calls methods on its SmartRefreshLayout named L(), l(), b(...), G(this), F(true), f(true) and D(). What these do is unclear from the names, but the code around them shows their roles. l resets page to 1, sets refreshing and firstLoad, calls b(false), and then loads bills, so it is the refresh callback. r only calls loadBills, so it is load-more. In onSuccess, L() and l() run together before the result is handled, so they stop the refresh and load-more indicators. b(true) runs when a later page comes back empty, so it marks that there is no more data. G, F and f run during setup, so they register the listener and turn on refresh and load-more. D runs on type selection, on reset, and on both OK results in onActivityResult, so it starts a refresh programmatically.

The cause is a dependency move. The refresh library now lives under com.scwang.smart.refresh.layout, and the API callbacks now sit in app.api.net. The other screens in this migration, AwaitFragment, HomeBrandActivity and AllClientFragment, are switching to OnRefreshLoadMoreListener with RefreshLayout and to the same callback imports. This file has to follow or the build breaks. I'll map each call to its named equivalent: finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore and autoRefresh. The two callbacks become onRefresh and onLoadMore.

I could instead keep a thin adapter that preserves the old method names and forwards them to the new library. That would leave the meaningless names in place and make this screen different from its siblings. Calling the library's API directly matches the rest of the migration and makes the code readable. For the same reason I'm replacing the unclear @h.c.a.d_2 annotation on onTypeSelected with org.jetbrains.annotations.NotNull. I still need to check that BillManageActivity.BillManageListener declares onTypeSelected with a matching signature.

The messages now go through showToast instead of showMessage. I believe the base fragment exposes showToast after this migration, but I need to confirm that in BaseFragment before relying on it. All the message strings stay exactly as they are, including the one that says the bill does not support multiple write-off and the one that asks the user to refresh and reselect.

The order of operations has to stay the same. In onRefresh, setNoMoreData(false) must still run after page is reset and before loadBills, so a refresh after reaching the end can page again. In onTypeSelected, houseId must be assigned before autoRefresh, because autoRefresh goes through onRefresh and the new request needs to pick up the new value. onReset refreshes with houseId unchanged. In onActivityResult, request code 2000 still triggers autoRefresh and then paidListener.onPaid(). setNoMoreData(true) still happens only on the branch where a page other than the first returns nothing. If an empty first page comes back, the code still shows the empty image.

The compiler will catch most problems here. The main risk is swapping refresh and load-more, so a test should check that autoRefresh leads to a request for page 1 with no-more-data cleared, and that load-more requests the next page without resetting it. It should also check that a successful response stops both indicators, that an empty later page sets no-more-data, and that a type selection refreshes with the new houseId.